The NL data clean-up use case still relies on the old in-house resource types, while the subscription status and subscription plan repositories it calls now stream Store5 types. It should work with Store5 and, when clearing NL data, ask the source for fresh status and plans rather than accept cached values.

Today the use case builds its requests with ResourceRequest.forKey(id) from the resource package. It runs the subscription status stream first and the plans stream after it. For each, it drops Loading and Error items, takes the first remaining item or the stream's end, and discards the data. Failures are swallowed by runCatching. Since the repositories probably expose Store5 stores now, these imports no longer fit. I want both calls to use StoreReadRequest.fresh(id), so the clean-up triggers a real fetch instead of being answered from cache. I import StoreReadResponse and StoreReadRequest under the old names Resource and ResourceRequest. That keeps the filter, firstOrNull and dataOrNull chain and the ordering comments untouched, and avoids renaming every use.

Store5 has more response kinds than Loading and Error, such as NoNewData. Those pass the filter and end the wait, and dataOrNull probably yields null, which is harmless because the result is thrown away. The tracker rename in the subscription fragment is separate cleanup from the same migration. A test should check that each stream gets a fresh request for the connect id, that the plans request starts only after the status request finishes, and that errors or an empty stream do not escape.